The health screen's ad header has two problems. First, when either small ad slot comes back empty, the divider between the two small ads can stay on screen next to a blank slot, which looks broken. Second, after the screen is recreated from saved state, the health content tabs are set up again as brand-new pages rather than the ones the pager brings back. The divider should appear only when both small ads are shown, and the restored tab pages should be reused.

Today the divider `v_ad_line` is only ever set visible, from the callback of `requestAdSmall1` or the small-slot-2 callback, whichever finds the other slot already shown. No branch ever hides it. If one small ad loads and the divider appears, and a later request for that slot or the other returns nothing, the slot goes GONE but the divider stays. The fix is to set `v_ad_line` GONE wherever `iv_ad_small1` or `iv_ad_small2` is set GONE, in both the "no ad data" and "request failed" branches. I could recompute the divider centrally in `checkAdShow`, but that method's exact job still needs a look. Keeping the hide next to each hide of a slot mirrors the existing show logic, which checks `isShown()`. I'll update the comment so it no longer says the divider is never hidden. A test should cover one slot empty with the other loaded in either order, and check that the divider ends up GONE.

For the tabs, `addFragments` always builds a new `HealthContentFragment` per title. After a config change, the FragmentManager restores the old pages under the pager's tag, `"android:switcher:" + R.id.mvp_health_fg + ":" + i`. The pager probably reuses those restored pages, so our list points at instances that are never attached. I'll look up that tag for each index and add the restored instance when it's a `HealthContentFragment`. Whether `getFragmentManager()` is the manager the adapter actually uses still needs checking. A test should recreate the activity and assert that the list holds the attached fragments.